A temperature-index snowpack on a metric subbasin melts wrongly. The pack computes in inches and degrees Fahrenheit, but the parameters it loads are in the subbasin's unit system. Those values are millimeters, meters, degrees Celsius and mm/°C-day, and they are passed through unconverted. A 5 mm/°C-day melt rate at 10 °C above base is read as 5 in/°F-day, so the whole pack melts in the first warm hour. Metric subbasins should melt at the rate the user entered. Here that is 50/24 mm an hour, and the snow water and melt summaries should agree.

loadParameters currently copies every basinparams value straight into the snow-pack state, sc. That covers base and rain temperature, the wet-melt and melt limits, freeze threshold, cold time offset, the dry default and the dry and wet fixed melt rates. The pack does its arithmetic in inches and degrees F. That is fine for an English-unit subbasin and wrong for a metric one. The temperatures are really Celsius, the depths millimeters, the freeze threshold meters, and the rates mm per °C-day. A 10 °C excess read as Fahrenheit, times a rate 45.72 times too large, melts the whole pack in one step.

I plan to convert at load time rather than inside the melt computation. Conversion in one place keeps the pack unit-agnostic. I take the unit system from getBasin().getUnitSystem() == 2 as metric. Temperatures go through FileUtil.convertTemperature from code 130 to 230, which I am treating as Celsius to Fahrenheit. It is probably better to confirm those codes against FileUtil before relying on them. Depth-like values are divided by 25.4 and the freeze threshold by 0.3048. The melt rates need 45.72, which is 25.4 × 1.8, because a Celsius degree is 1.8 Fahrenheit degrees. Temperatures must go through the affine conversion, not a scale factor, since base temperatures are absolute readings. The cold time offset is scaled as a depth. Whether it truly is a depth in the metric UI still needs a check. Heat exchange rate, ATI decay and retention percent stay as they are: they are dimensionless or per-time.

Zeroed branches keep their zeros. The dry default applies only when the sublimation method is 2, and the fixed rates only under FIXED_VALUE; otherwise 0.0 is set and no conversion is needed. English subbasins get factors of 1.0 and identical temperature codes, so their behavior should not move. It is worth checking whether outputs such as SWE and melt are converted back to mm for metric summaries. The pack stores inches, so those summaries probably need their own conversion elsewhere.

Tests should use a Celsius run with a single 1000-unit band holding 35 mm of cold-day snow. With a 5 mm/°C-day rate at 10 °C above base, the hourly outflow after the pack warms should be 50/24 mm, and the total from hour 25 onward should be 35 mm. A second test should check the subbasin's stored summary: SWE maximum of 35, melt (LWASS) total of 35 and melt maximum of 50/24, all in mm. That proves the reported records round-trip into metric units.